On a group's costs tab, debit categories do not come out as per-category totals the way they should. When a group has debits in two categories, the list should show one total per category, with the larger total first. The Debit filter should show the same totals and should not be left on "(loading...)". Farmers rely on this view to see where their money goes.

In TransactionSummary, credits and debits are each grouped by category. Every GroupCostEventDto2 value in a group is added up, and the total goes into creditSums or debitSums as a generic Pair of key and sum. Sorting runs only after summing, using ColumnComparator(6), so it orders category totals rather than single transactions. The weak point is the type of those entries. The code that sorts and renders the lists probably expects its own pair type, n4.i_2, whose name is unclear. A generic Pair probably fails a cast or comparison further on, which would leave the Debit view stuck loading. So I plan to build both the credit and debit entries with n4.i_2 and leave the summing and sorting as they are. Changing the consumers to accept Pair would touch more code that I still need to check.

The test posts three debits of 20 each dated today: "Κτηνίατρος" and "Φάρμακο" under Vet, and "Εμβόλιο" under Vaccination. It then opens the group tab. Under All, "(Vet, 40.0)" must appear before "(Vaccination, 20.0)". After tapping "Filter debit", both totals must still be there and "(loading...)" must be gone. This checks that summing merges the two Vet debits and that ordering puts the larger total first.